When the system rebuilds the video tagging panel or one of its add dialogs, for example on a configuration change such as rotation, the rebuilt copies come back without the callbacks of the screen that opened them. They stay on screen looking usable, but saving a tag or adding a technique or athlete then goes nowhere or fails. Rebuilt copies should close on their own. Once the user opens the panel again, tagging a video should work normally. A test in TaggingTest should cover this for both the technique and athlete pages.

TaggingFragment keeps its selections and callbacks in plain fields that only newInstance fills. Its own comment says an instance recreated by the system holds nulls. AddAthleteFragment's comment says saveAthlete calls its callback without a null check, and AddTagFragment depends on a callback in the same way. After an activity recreate, the FragmentManager restores all three through their no-arg constructors. The user sees a panel or dialog that cannot deliver its result and may crash. Rebuilding the callbacks after restore would mean threading the activity's chooser callbacks through saved state. That is a larger change. Closing the orphaned fragments is honest and cheap, because the user can simply reopen the panel.

So in onResume each of the three checks its callback field. TaggingFragment checks mTagCallback and calls dismissFragment. The two dialogs check mCallback and call dismiss. onResume runs after the view is built, so the dismissal happens on the fully restored instance. I will update the two factory doc comments so they say the rebuilt instance closes. A normal first open always passes through newInstance, so its callback is non-null and that path should behave as before.

The test logs in, creates athlete Ann Lee, and opens the player on an uploaded video. It then loops over the tech_text and athlete_text pages. On each pass it opens tagging, picks the page, taps addButton, and asserts a fragment tagged "dialog" exists. Then it recreates the activity, settles, and asserts that neither the "dialog" fragment nor TaggingFragment.TAG remains. Finally it opens tagging fresh, picks Ann Lee, saves, and checks that the action bar's tag_athlete view reads "Ann Lee". The test file needs an assertNull import for these checks.